The member directory breaks when a member has an empty first and last name. Typing into the search box and clearing it, or filtering the list by a group, fails as soon as such a member is reached. A nameless member should still appear in the directory under both search and group filtering, with no letter header of its own, and the rest of the list should keep its usual letter headers.

When MembersDirectoryFragment rebuilds the list for a search or a role filter, each non-board member gets a letter from user.getFullName().substring(0, 1). That letter opens a new HeaderSection whenever it differs from the current one. With an empty full name, substring(0, 1) throws, so the list is never built. I'll set the letter to null for an empty name and only open a header when the letter is non-null. The member is still added, and headerLetterItem keeps its last value, so the next named member still gets the header it needs. I considered a catch-all header such as "#", but listing the member with no header is the smaller change and doesn't invent a section. The same letter logic exists in both the search path and the role-filter path, so both need the fix. In the role-filter path, board members are currently appended straight into filteredMembers where they occur. They should go to boardOfDirectorsList instead, as in the search path.

The test clears FirstName and LastName on one user, then searches "n" and clears the search. It checks the full row order: the board block, then an empty row with no header before "C", then the normal letter sections. It then filters by Volunteers and expects the empty row ahead of "M" and "Mark Mariner". That the nameless member sorts first is probably down to the empty string comparing lowest.